The nested DataBean in GoodsListEntity orders its fields and getters arbitrarily, and the sibling response beans differ from it. I want the fields and their getters in one consistent, readable order. This makes the beans easier to scan and compare, and the accessors, field names and types must stay exactly as they are.

Today GoodsListEntity.DataBean declares minAmount, title, id, userId, username and cover in a jumbled order. Its getters follow that same jumble. Nothing is wrong with how it behaves. It is only hard to read beside the other response beans, such as ShopBean and CreatePartyBean, which I am reordering in the same pass. I will declare id, cover, userId, username, title and minAmount in that order and move each getter so it sits in the same position as its field.

Because only the order changes, every field keeps its name, type and private visibility, and each getter keeps its signature. Getters already next to their field, like getUserId and getUsername, just stay where they are. Name-based JSON mapping probably does not care about declaration order, so parsing should not be affected. That is worth confirming if any serializer or reflection code depends on field order. No callers need to change. The simplest useful test parses a sample payload into the bean and checks that all six getters return the expected values.